Some activity fields carry stray numeric suffixes. SoldGoodsActivity's adapter field is called adapter5, and OverYearsActivity has experience2. The digits mean nothing and make the code harder to read. Give these fields plain names without changing behaviour, including in subclasses that use them.

SoldGoodsActivity keeps its SoldGoodsAdapter in a protected field named adapter5. initAdapter builds it from getDataList() and R.layout.item_data_list. The create method then calls initAdapter, passes the field to setAdapter and calls reload(false). A comment there also names adapter5. The suffix carries no meaning I can find, so I am renaming the field to adapter and updating that comment. The order of initAdapter before setAdapter stays the same.

The field is protected, so subclasses may reach it. BoughtGoodsActivity overrides initAdapter, calls super first, then calls setType(2) on the field. Its reference and its comment both need the new name, or it will no longer compile. Any other subclass probably needs a check too. While I am at it, I am renaming the private experience2 in OverYearsActivity to experience. That field is private, so only that class's uses change. There is no logic to test. A successful build, plus the sold and bought lists still loading with the right type, is enough.